The export action in ActionRunner takes its UTF-8 charset from an unclear helper field, E1.a_2.a. That makes it hard to tell how the exported JSON is encoded. The charset should come from the standard, readable Kotlin UTF-8 constant, so the UTF-8 encoding is plain to anyone reading the export path.

Today the export branch opens a FileOutputStream, builds the store JSON with AppUtils.buildExportJson, and turns it into bytes using a Charset pulled from E1.a_2.a. The nearby comment says the export is written as UTF-8 so non-ASCII shop data keeps its characters. Nothing at that line shows that the field really is UTF-8, so a reader has to take it on trust. The same unclear reference shows up elsewhere, in the WAV header writing and in CSV decoding. There I also see helpers like E1.g_2 and E1.o_2 being swapped for StringsKt calls. This is probably one naming cleanup across the project.

I'll use kotlin.text.Charsets.UTF_8 and import it, rather than java.nio.charset.StandardCharsets. That matches what the sibling files move to, and Kotlin's runtime is already a dependency through Intrinsics and Lambda. The variable name UTF_8 and the getBytes call stay the same, and so does the file-writing flow. The encoding should not change at all, as long as E1.a_2.a was UTF-8, which I should confirm. A test should export data containing Arabic text and check that the file bytes decode back as UTF-8 unchanged.